The HTTP error callbacks across the app and its tests declare their call parameter with an unclear single-letter type imported from a package named `a`. They should use the real OkHttp call type instead. Then the code reads clearly, builds against the actual OkHttp library, and matches what the callback base classes expect.

In this goods screen, every `onError` override takes its first parameter as `e call`, with `e` imported from `a`. The name is unclear, and it also clashes with the `Exception e` parameter in the same signature, which makes the code hard to read. The callbacks come from the network layer, probably OkHttp through a callback wrapper. So the type really meant is `okhttp3.Call`. I'll swap the import and the three `onError` signatures here: the goods-detail callback that finishes the screen and opens `InvalidGoodsActivity`, and the two later request callbacks. The bodies stay the same.

A local rename or an alias would not help. The abstract `onError` in the callback base classes has to agree on one type, so every subclass has to change together. That means the other activities, fragments, `SearchService` and the Robolectric `FoundationTest`. The base callback declarations still need a look to confirm they use `okhttp3.Call`. A clean compile plus the existing login-failure test, which collects error messages, would show the overrides still bind.